The ad SDK uses bare magic values for its provider branching. Render type 2 means "self-rendered" in the Pangle (穿山甲) and GDT managers. Strings like "SDK_0001" identify the ad network in onLoadSucc callbacks. These literals are copied across many classes with nothing tying them together, so a typo or a changed code can slip through silently. The values should come from one shared definition so every provider agrees on them. Runtime behaviour must not change: self-rendered versus template selection and the IDs reported to callers stay exactly as they are today.

Right now the interstitial, banner and native entry points in this manager each check `data.getRenderType() == 2`. When it matches they build the self-rendered variant, such as TTBanner or TTNative, and otherwise fall back to the template ads. The comment above each check explains what 2 means, but the code itself does not. The same literal 2 also appears in GDTAdMgr.showNativeAd. The provider classes (GDT, Baidu, Torch/360, DSP) each hard-code their own "SDK_000x" string when calling onLoadSucc. Nothing breaks today, but the meaning is scattered.

I'm moving these into a shared AdConstants class in the com.android.sdk.ad package. There will be one render-type constant for self-rendering and one SDK ID per network. Each call site then references the constant. I prefer this to a per-manager private constant because the GDT manager and several provider classes need the same values, and local copies would just recreate the duplication. An enum would force changes to the int getter on SDKAdConfigInfoResp and to the String callback signature, which is a wider change than this cleanup needs.

The main risk is a wrong constant value. RENDER_TYPE_SELF must be 2. The SDK IDs must match the strings each class used: "SDK_0001" for GDT, "SDK_0002" for Baidu, "SDK_0004" for 360 and "SDK_0005" for DSP. The Pangle classes and any files still holding these literals probably need the same treatment, and I should search for them. A small test should assert each constant's value, so that consumers keying on the IDs are protected and a render type of 2 still selects the self-rendered path.